In the sentence-scenario settings, a custom scenario I created can only be swiped open to a delete button. Nothing on the page lets me see its details again. I want each custom scenario row to also swipe the other way to reveal a details button. That button should open a sheet over the page showing the scenario's name and description, and tapping the dimmed page should close it. Deleting from the other side must keep working. Without this, users can't check what a scenario they made was meant to cover.

The scenario page content lists the presets, then the custom scenarios, then the create card. Each custom row swipes open only a delete button, which leads to the delete dialog. The page receives a detailKey state for the detail sheet, but no control on the page ever sets it, so the sheet can't be reached from a row. The fix on the screen side is to give custom rows a details action on the start side that sets that key. The delete action stays on the end side. Reusing the existing detailKey is better than adding a second sheet state, because the screen already knows how to show the sheet from that key.

The part I'm responsible for here is the instrumented profile test that pins the behaviour down end to end. The test seeds one custom scenario into app.demo.customScenarios and launches the profile into Learning, then Sentence Scenario, then that scenario's row. It waits until customScenarioId in the user settings matches the scenario's id, which confirms choosing the row selects it. Then it swipes the row right and taps just outside the row's start edge, about 37dp to the left, where the revealed button should sit.

To check the detail sheet, I match the description text on a node whose bounds in the root start near the top. That distinguishes the sheet from the row's own description text. Tapping the root at y = 20 should dismiss the sheet. After that, exactly one node with the description should remain, which is the row's own. Then I swipe left and tap just beyond the row's end edge, confirm with "Delete", and wait until the custom scenario list is empty. The swipes are followed by waitForIdle so the offset taps land after the reveal animation settles.

Since the test writes to app.demo.customScenarios, teardown has to reset it to an empty list alongside the other settings it already clears. Otherwise a leftover scenario could leak into later tests. The touch helpers the test uses (performTouchInput, click, swipeLeft, swipeRight, onRoot, Offset, dp) need imports.